A freshly registered account should behave like a real new user. Its profile birthday row should open the year ruler at the birthday the account starts with, and a year dragged there should be saved and shown. Its own page's training calendar should start at the current month.

ProfileEditTest already covers other profile rows: it opens each row's editor from ProfileActivity, drags a ruler, finishes, and checks both the fetched profile and the list row. Birthday has no such coverage. I think a new account probably comes with a default birthday tied to today's date, thirty years back, rather than a fixed date, and the ruler has to start from it. So the test should compute its expectation from LocalDate.now(), not hard-code a year, or it will go stale.

The test logs in, opens row 4 to reach SetBirthdatActivity, and drags login_user_year by -1. That drag raises the year by one. It then checks two things. The fetched birthday parses as an ISO date whose year is now minus 30, plus 1. The row text equals that same string. Next to this, UserProfileJobTest needs a matching check that the calendar strip starts at the current month and year and holds six months after its header.